The event marker query class currently implements an operation interface and response data type whose names, like Z_2, a_2, z_2 and d_2, say nothing about what they are. Its members are called a, b, c, d and e. That makes the class hard to read, and it does not plug into the Apollo client runtime's published query contract as the other operation classes are starting to do. The query should present itself as a standard Apollo query: root field, id, adapter, document and variable serialization, with its data class as query data. Its behaviour should stay exactly the same.

Right now EventMarkerQuery implements Z_2 and overrides five methods with single-letter names. a builds the root field from EventsQuery2's selections. b returns a fixed hash string. c wraps EventsListAdapter.INSTANCE through b_2.d. d returns the document text. e takes a writer and custom scalar adapters and only null-checks them, because the query has no variables. The nested Document constructor takes an i_2 marker, and EventMarkerData implements Z_2.a_2. These positions line up with Apollo's Query contract, so the cleanest move is to implement com.apollographql.apollo.api.Query directly. The methods become rootField, id, adapter, document and serializeVariables, with CompiledField, Adapter, JsonWriter and CustomScalarAdapters as the types.

The same change is happening in the sibling query classes: WebserverDetailsListQuery, NetworkDetailsQuery and ContainersDetailsQuery. I should keep this file consistent with them. That means the data class implements Query.Data, and the Document marker constructor takes kotlin.jvm.internal.DefaultConstructorMarker. I'll leave the builder internals alone for now: q_2.a_2(...).e(...).c() and b_2.d(...) stay as they are, and so do the p_2 null checks. Renaming those helpers reaches much further, and rootField and adapter presumably already return instances of the Apollo types. I still need to confirm that q_2's built value is assignable to CompiledField and that b_2.d returns an Adapter. Otherwise the covariant return types will not compile.

NetworkDetailsQuery declares throws IOException on serializeVariables because it actually writes an id. This query writes nothing, so it needs no throws clause, just like ContainersDetailsQuery. Wherever callers invoked a/b/c/d/e directly, they probably have to move to the new names. That is worth a search across the project, along with any place that casts to Z_2 or Z_2.a_2.

A test should pin down the following. id() returns the same hash string as before. document() equals Document.text(). serializeVariables writes nothing to the writer. adapter() still parses the events payload into EventMarkerData with ongoing and past lists in order. The instance is also usable as a Query by the Apollo client.